Saving a downloaded image can leave the source input stream open, because no one closes it after the write, whether the save goes to the public directory or the media store. On Android Q and later, a failed media-store insert or a missing output stream also goes unhandled. Saving should always release its input and report failure cleanly with false instead of throwing.

Right now the save method builds the file name by appending ".jpg" and hands the caller's inputStream straight to saveToPublicDirectory or saveToMediaStore, depending on SDK_INT. Neither the dispatcher nor those paths, as far as I can tell, close the input, so it leaks. I'll wrap it in try-with-resources at the dispatch point, where both branches share it, rather than closing it separately in each helper. Closing can throw IOException, so I catch it there, log it with AppUtils.logError, and return false, which matches the method's boolean contract.

In saveToMediaStore, resolver.insert can return null. The current comment just accepts that openOutputStream will throw on a null uri. I'd rather return false early and say so plainly. openOutputStream itself can also return null, which would NPE in the copy loop, so I throw an IOException there and let the existing handler deal with it. Whether a failed insert should clean up anything else still needs a look. Tests should check that the input is closed on both SDK paths, and that a null uri or null stream yields false without an exception.